The robot-control screen's view model builds its requests with field names that probably no longer match the request classes or the backend. The envelope uses data and orderType, and inner fields use generic names such as id, type, angle, speed and w. The helper calls for TTS, lifter, capture upload, PTZ, force-point, socket heartbeat, reconnect and remote-stream events also no longer fit their current signatures. In addition, the permission check crashes when no one is logged in. Every request should carry the expected names, and the permission check should return false instead of crashing.

Right now every HTTP request in the view model wraps its payload in Req(data = ..., orderType = ..., token = ...). The payload classes are filled with vague names: Path takes id, name, type and pditem, and name actually holds the robot id while type holds the user id. ForcePoint takes id and angle. ForceStop takes type and id. RobotParamChange nests Alarm(status). The joystick's WalkCmd sends speed and w. The websocket path in websocketSendMessage already writes "event" and "param" keys. So the HTTP envelope is probably the odd one out, and the request DTOs have moved to names the server understands.

The fix is mostly mechanical, but each site needs real attention because the names carry meaning. For the Req envelope, data becomes param and orderType becomes event in requestStream, the patrol path, the single-point nav, reqRobotStatus, emergencyButton and robotparam. For Path, the timestamp belongs in name, the robot id in robotId, the user id in userId and the point ids in interests. interests probably expects a mutable list, so the mapped ids need toMutableList(). In ForcePoint, robotId and positionAngle are named while x and y stay positional. Keeping them positional only compiles if they sit in their declared slots, so I have to check that against the class. ForceStop gets button and robotId. The alarm becomes RobotParam(robotParam = Alarm(lightSwitch = ...)). WalkCmd gets lineSpeed and angleSpeed, and the -30 and -40 scaling stays as it is.

Several actions used to be free functions that took the view model as an argument. The lifter call, for example, now lives next to LifterControl as an extension on RobotSelectedViewModel, and it reads currentRobot and calls showToast itself. I'll import those extensions under aliases so that call sites like lifterControlTask(action) keep their shape and don't clash with the public view-model methods of the same names. One alias maps hideLoadingAfterDelay to submitForcePointTask. The name is unclear, but it is the function the force-point path launches alongside the request. The websocket open and failure handlers become SocketHeartbeat(...).run() and ReconnectAfterFailure(...).run(). WebRTC events go through RemoteStreamListener(instance, this), which replaces the cast of initRtcParamEvents to EmptyPeerConnectionEvents?. websocketSendMessage should accept Map<String, Any?> so callers aren't forced to build a HashMap.

checkPermission currently dereferences App.loginInfo!!. Making that chain null-safe means the function falls through to its trailing return. That return probably yields false, which I still need to confirm. With that, a screen shown before login or after logout stops crashing.

Some edge cases stay the same and are worth keeping in mind. The force-point path still sends only points[0] and still splits coordinate on a comma, so a value without a comma still fails before the try block. The emergency button still toggles between "release" and "press" based on status 6. The lifter extension still shows no toast for STOP. Many other sites keep their !! on currentRobot and App.loginInfo, so only checkPermission gains null tolerance. Other files will need to change with this one: the DTOs and Req, the new task classes and listener, and the extension functions. They have to land together or nothing compiles.

Tests should serialize each Req built here and assert the JSON keys: event, param and token at the top, plus robotId, userId, positionAngle, interests, button, lightSwitch, lineSpeed and angleSpeed inside. They should also check that the Path name is a timestamp while robotId holds the robot id, and that the lifter maps STOP, UP and DOWN to 0, 1 and 2. Finally, checkPermission with App.loginInfo set to null should return false without throwing.